Three problems affect the H5 web view screens. Pages can set a title with the event_h5_update_title event, but the app crashes if no title follows the colon, and cuts off any title that itself contains a colon. The Taobao authorisation result sent back to the page is not valid JavaScript, so the page never gets it. The web view also loads mixed content, and it should refuse it. All three need fixing in both the activity and the fragment-based event bus.

When the title event arrives, the activity runs `eventType.split(":")[1]`. If the page sends "event_h5_update_title" with nothing after a colon, there is no second element and it throws. A title such as "Step 1: Pay" loses everything after the second colon. I'll split with a limit of 2 so the whole remainder becomes the title, and only call `setMidText` when there are two parts. The Kotlin `WVEventBusImpl` has the same `split(...)[1]` and needs the same fix. For the Taobao path on SDK 19 and above, the code wraps the JSON in bare double quotes. The JSON is full of double quotes itself, so the JavaScript string closes early and the call fails to parse. Switching to an object literal like the pre-19 branch would change what `Hybrid.getTaobaoAuth` receives. `JSONObject.quote(result.toString())` instead produces a properly escaped string literal and keeps the argument a string.

Separately, `setMixedContentMode(0)` means always allow. I'm changing it to 1, never allow, as requested. Any page that still pulls http resources over https will lose them, so that probably needs a check. Tests should cover a title event with no colon-delimited part (no crash, title unchanged), a title containing colons (kept whole), and a session with quotes and backslashes (the produced JavaScript parses and the page receives the exact string).